The sign-in code compares social login provider types and authentication result statuses as bare numbers such as 1, 2, 3 and 5. The same numbers mean different things in different places, which makes the code hard to read and easy to get wrong. Readable names are wanted, and behaviour must not change.

In SocialLinkFragment, the handler for the social authentication result tests `case 1` for success. When `authenticationProviderType` is read from the arguments, 5 is the fallback. The comment there says the field stays 0 if the key is absent, which does not match that fallback, so the comment is misleading. The other fragments and AuthenticationProvider use 1, 2 and 3 in the same way. SocialAuthenticationResponse is worse: the response sets its own status to 3 on a 200 while the event gets 1, and it sets 1 on a 401 while the event gets 2. Bare numbers make this easy to mix up.

I'll use the provider constants on AuthenticationProvider. `PROVIDER_FACEBOOK` is already used there. I'll give SocialAuthenticationEvent named statuses for success, invalid, show-link and unknown, and use them everywhere instead of literals. The fallback of 5 becomes `PROVIDER_SHOPATHOME`, which is probably 5, and the comment gets fixed. Nothing should behave differently. A test should check that each constant keeps its old value (success 1, invalid 2, show-link 3, unknown 0, Facebook 1, Google 2) and that the response-code mapping still produces the same event statuses.